In the fragment that lists study material, each drive button's click handler builds its view intent in a local variable named positiveActivity. The name is misleading: the object is not an activity and has nothing "positive" about it. It is simply the intent that opens the linked document. Anyone reading or editing these handlers has to stop and work out what the variable is. The handlers should use a name that says what the variable holds. Button behaviour must stay exactly as it is: the same targets, the same interstitial calls, the same order.

Each drive button in SSCGS gets an anonymous View.OnClickListener. Inside onClick, the handlers I can see in full first call displayInterstitial(). Each handler then builds an Intent with Intent.ACTION_VIEW and a Uri parsed from a fixed link, and passes it to startActivity. The comment in the first handler says what this does: ACTION_VIEW on an https URI lets the system pick the handler, which may be a browser or another app registered for the link. Every handler stores that intent in a local called positiveActivity.

Nothing is broken at runtime. The problem is the name. An Intent is a request, not an activity, and "positive" suggests a dialog's positive button. It seems carried over from another context, but that is unclear. Someone maintaining ten nearly identical handlers should not have to decode it. I want a name that states the role directly, and driveIntent does that. It matches the driveButtonN naming already used for the views, so each handler reads as "this button opens this intent".

I could go further and collapse the ten handlers into one helper that takes the link, or one shared listener keyed by view id. The repetition points that way. I am not doing that here. A refactor of that kind changes structure and would need its own careful check that every button still maps to the right link and still shows the interstitial at the same point. This task is about readability of the existing code with zero behavioural risk. A local rename inside each onClick is the smallest change that achieves it. The consolidation can come later as a separate step, and the clearer name will make that step easier to review.

Scoping matters for a rename like this. Each positiveActivity is declared inside its own onClick body, so each driveIntent is also local to that one method. The ten declarations cannot collide with each other. I still need to check whether the fragment or any enclosing scope has a field or variable already called driveIntent. A local with that name would shadow it, which would compile but could confuse readers. I also have to make sure I rename both places in every handler, the declaration and the startActivity argument. Missing one would leave a reference to an undefined name and the build would catch it, but I would rather get it right in one pass.

Nothing else should need to change. The links, the ACTION_VIEW action, the displayInterstitial() calls and their order before startActivity all stay as they are. The name is private to each method, so no other class can refer to it. I will still search the project for positiveActivity in case the same pattern appears in sibling fragments. It probably does, and those would be worth aligning, but this task covers only this fragment.

For testing, the point is that behaviour is identical. A useful instrumented or Robolectric test clicks each drive button. It then checks that the started intent has action ACTION_VIEW and carries the exact URI that button had before. This pins the button-to-link mapping, which is the part a careless edit could disturb. It would also guard a later consolidation. Beyond that, a clean compile is the main check here.